The URL parsing and variable-substitution code in `Url` carries static-analysis noise: a boolean compared to `true`, casts that do nothing, a temporary used only once, and a literal "/" where the class's path-separator constant should be used. I want this cleaned up with no change in behaviour, so real warnings stand out and the code reads clearly.

The work is purely mechanical. I drop `escapePath == true` to just `escapePath`. In the `S_DOLLAR` branch I inline the `ci` temporary into `c == -1`. In the `$(...)` substitution loop, `c` is compared to character literals and passed to `StringUtil.isLetterOrDigit`, and the old code cast it to `int` to build `ci`. If `c` is a `char`, the `(char)` casts on the `append` calls and the `(int)` cast in the -1 comparison change nothing and can go. I need to confirm that type before removing the casts. If `c` were an `int`, `append(c)` would write digits instead of the character. When only a host is given, I replace the literal "/" path with `PATH_SEP`. I still have to check that this constant equals "/".

Whether a `char` can ever equal -1 is a separate question for the end-of-input handling and deserves its own look. I am keeping that comparison's meaning exactly as it is. Tests should pin down existing behaviour. Substitution of `$(name)` and a literal `$` should produce the same output as before. A URL with only a host should still get "/" as its path. Path escaping should happen only when `escapePath` is set.